The alarm receiver builds its notifications through a support-library builder whose class and methods carry short single-letter names (y, i, j, p, a). Nobody can tell which call sets the title, text, icon or tap action, and the code will break against any support library that uses the real names. The receiver also reads alarm settings through a preference accessor that is being renamed across the app. The receiver should use the readable support-library notification API and the current preference accessor, and the notifications must look and behave exactly as they do now.

Today onReceive reads the alarm settings with PreferenceStore.loadAlarmSettings, checks alarm.use and alarm.type, and in two branches builds a Notification with new y(context) chained through i, j, p and a before getNotification. By order and argument type those must be the content title, content text, small icon and content intent, since each receives title, contentText, the R.drawable icon and pendingIntent. The names are unclear and tie the code to one odd build of the support library. In the same pass the preference store is being renamed. In the data manager, loadAlarmSettings becomes getAlarmSettings and the album flags move to getPasscodeSettings. This receiver still calls the old loader, so it would stop compiling.

I will switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setContentIntent in both branches. The mapping follows the arguments, so the result should be the same notification. I am keeping getNotification instead of build so that behaviour stays as close as possible. The deprecated call is a separate cleanup, and I still need to check which builder terminal the bundled support version supports. The flags set afterwards, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, are untouched, so tap-to-dismiss and no repeat sound on repost still hold. The alarm read becomes PreferenceStore.getAlarmSettings, and the keys alarm.use and alarm.type stay as they are.

Any other caller of the old loader names also has to move. I will grep for loadAlarmSettings and stray uses of the short builder names. The new PreferenceStoreTest already checks that alarm settings saved with saveAlarmSettings come back whole from getAlarmSettings. A receiver test, probably under Robolectric, could post a notification and assert its title, text, icon and auto-cancel flag.